When background music is added at the playhead, the snippet's end on the timeline is computed wrongly. It depends on the order of the snippet list instead of which snippet comes next. A later snippet can even stretch the new one past the audio's own length. At the video's end, an empty snippet still gets added. The snippet should end at the earliest of three points: the audio's length, the video's end, or the start of the next snippet. When there is no room, nothing should be added and the user should see the same message as for an empty range in the dialog.

`clampSnippetEnd` starts from `timelineStart` plus the source length and caps that at `duration`. It then loops over `musicSnippets` and takes the first other snippet whose start is after `multiTrackBar.getCurrentTime()`, then breaks. That choice follows list order, not distance. It also ignores whether that start is beyond the end already computed, so it can push `newEnd` out past the audio length or even past `duration`. It measures from the playhead rather than from the snippet's own `timelineStart`. Those are probably the same value when adding, but the helper should not rely on that. I'll compare against `snippet.timelineStart`. I'll only accept starts strictly inside (`timelineStart`, `newEnd`) and drop the break, so the loop settles on the nearest start.

The caller adds the snippet to the list before clamping. So if the result is not greater than `timelineStart`, I have to remove the snippet again and show `msg_alert_music_start_end_time_equal` before anything else uses it. This covers a playhead at the video's end and zero-length audio. The subtitle tool's `getMaxPositionRightEffect` has the same list-order flaw and the same end-of-video case, so it gets the matching fix. Tests should check that snippets in either list order give the nearest boundary. They should also check that a snippet beyond the audio's end does not lengthen the new one, and that adding at the video's end leaves the list unchanged and shows the toast.